The adapters' buffer-change detection does not work. After a snapshot is taken, later edits to the buffers are never detected, and the "changed" check gives the inverse of its name. Callers need a reliable answer to whether buffer contents differ from the saved image.

Right now saveBufferImage copies references: saveBuffer0 and saveBuffer1 end up pointing at the same arrays as buffer0 and buffer1. Any later write into the buffers also shows up in the "saved" copy. isBufferImageChanged then compares with ==, which checks identity, not contents. So it returns true whenever the references still match, which means "unchanged". That is backwards for a method called "changed", and it hides every in-place edit.

My fix is to take real copies with clone() when saving and to compare contents with Arrays.equals. I then negate the result so that true means the contents differ. A null saved buffer (no save taken yet) makes Arrays.equals return false, so the method reports changed. That seems reasonable. Every adapter carries the same pair of methods, so each one needs the same edit and the java.util.Arrays import. Callers that relied on the old inverted meaning still need a look. A test should save, mutate a single byte, and expect true. It should also save without mutating and expect false.